The non-deprecated `inflate` and `bind` entry points on `ProgressYourHealthBinding` call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null to the component overloads. Any default DataBinding component an app installs, such as custom binding adapters, is silently ignored for this screen. Inflating or binding should honour the default component, as other bindings do. The comments also name the layout wrongly as progress_your_health rather than progress_your_health_fragment.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then hand a literal null to their deprecated component-taking overloads. So the default component is looked up and dropped. Whatever `inflateInternal` or `bind(component, view, layoutId)` would do with a component, they never see one through these paths. A comment even says the discarded return value is followed by the null-component overload, which writes down the defect instead of fixing it.

The fix is to pass the looked-up component straight into the overload in all three places. I do not want to add a new field or a separate way to get the component. The deprecated overloads already take an `Object component` and forward it. I am leaving their signatures and bodies alone. Both still resolve to `R.layout.progress_your_health_fragment`. I am only correcting the comments that say "progress_your_health" so they match the layout id actually used. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should be the same as today.

I should check that nothing else in the project relies on these entry points ignoring the default component. For tests, I want to install a default component through `DataBindingUtil.setDefaultComponent`. Then each of the three entry points should pass that same instance on to its overload. With no default set, inflating and binding should still succeed on a progress_your_health_fragment view.